The event posted when an ad for a given code id finishes loading is called LikeEvent. That name reads like a user "like" interaction, so anyone following how pages such as the live card list or news detail wait for their first ad is misled. The event class should have a name that says what it means: an ad of a code id has loaded. Every poster and listener should use that name, and the early-release behaviour should stay exactly the same.

In LiveCardPresenter, when ability is off, ads are on and no ad is available yet, delivery of the feed is held for up to 500 ms. refreshListener ends that wait early. It checks for a LikeEvent whose code id equals requestId, removes the pending MSG_EVENT, unregisters itself and sends MSG_EVENT at once. The event class itself says it is posted by the ad layer when an ad of a code id has finished loading. AdManager posts it with slot.request.getCodeId(). So the behaviour is right and only the name is wrong. The comment above the wait calls it a LikeEvent, and the Javadoc on refreshListener describes it as a like with a "group id", which only adds to the confusion.

I'll rename the class to AdLoadedEvent rather than adding a new event next to it. Keeping both would mean every listener matches two types for a while, and nothing needs the old name. The rename touches the class and its constructor, the post in AdManager, and the listeners in NewsDetailPresenter, NewsTextFragment and this presenter. In each I update the import, the instanceof check and the cast, and in this presenter and NewsDetailPresenter I rename the local variable to adEvent so it reads sensibly. I'll also fix the comments to speak of an AdLoadedEvent of the ad's code id. getCodeId() keeps its name. The null guard on requestId stays, and so do the remove, unregister and send order.

Since behaviour doesn't change, a test should pin down that posting an AdLoadedEvent with the matching code id releases the held feed before the 500 ms delay and unregisters the listener. It should also check that an event with a different code id, or one arriving while requestId is null, leaves the delayed message alone. Any remaining references to LikeEvent elsewhere, including proguard rules, still need a search.